The album model names its first field "name", but the value it holds is the album's descriptive text. Callers that want the description have to ask for a "name". Each track entry also has no way to carry a rating. The model should say plainly what it holds, and tracks should carry a rating.

AlbumDetail stores its first constructor argument in a field called name, exposed through getName and setName. The same field sits next to artist and album, so readers of the mapping code easily take "name" for the album title. The value is really descriptive text, so I am renaming the field, the constructor parameter and the accessor pair to description. I am renaming rather than adding a second field, because two fields for one value would drift apart. The class is Serializable, so renaming the field changes its serialized form. Anything persisted under the old field name probably will not restore the value, and that still needs a look.

Any call site of getName or setName on AlbumDetail will stop compiling, so the new mapper and the screens that read album headers need to move to getDescription. I am also giving the nested track item a public int rating field. Its constructor stores every argument as given, so rating probably just defaults to 0 unless the mapper sets it. A test should check that the constructor's first argument comes back from getDescription, and that a new track's rating starts at 0.